DigestSink hashes bytes while a request body is written, but it is typed against a set of sink, buffer and byte-string types with unclear short names (g_2, f_2, i_2 and so on) instead of the okio ones. The surrounding networking code, such as the multipart body, now works with okio's Buffer, BufferedSink and ByteString, so DigestSink needs to be an okio BufferedSink that those bodies can write into. The digest it produces must stay exactly the same as today for the same written bytes.

Today DigestSink implements g_2 and keeps an f_2 as its buffer. The constructor resets the MessageDigest it is given. Only three write paths do real work: R(byte[], int, int), o0(byte[]) and z0(i_2). Each one passes the bytes to messageDigest.update and returns this. The buffer is never written to; f() just hands it back. The other methods (E0, F, J, N, U, g, p, s, x) return null or 0, and C(f_2, long) does nothing. These names do not say what they mean, but their signatures and the way the multipart code calls the matching methods show what they are: write, buffer, writeLong, emit, writeAll, writeUtf8, writeDecimalLong, timeout, writeByte, writeInt and writeShort.

The reason for the change is the type migration. The multipart body's contentLength now builds its framing in an okio Buffer and calls write and writeUtf8 by their real names. Anything that hands a BufferedSink to an okhttp3 RequestBody probably expects a real okio.BufferedSink, so a sink typed against g_2 no longer fits. I considered an adapter that wraps the old type. I am not doing that, because the point of the migration is to drop the unclear types, and an adapter would keep them alive. The cleaner path is to make DigestSink implement okio.BufferedSink directly and rename each override to its okio name, keeping every body as it is.

The rename is mostly mechanical, but two things need care. First, the three hashing methods must still hash the same bytes. write(ByteString) has to call toByteArray() where the old code called D(), so the full contents still reach the digest. Second, okio's BufferedSink declares more methods than the old interface did, and each one needs an override or the class will not compile. The missing ones are getBuffer, write(ByteString, int, int), write(Source, long), the ranged writeUtf8, writeUtf8CodePoint, both writeString variants, the little-endian writeShortLe, writeIntLe and writeLongLe, writeHexadecimalUnsignedLong, emitCompleteSegments and outputStream. getBuffer should return the same buffer instance as buffer(). The rest I will stub to match the existing non-hashing methods, so I do not widen the scope of this change.

That choice carries a risk I should flag rather than hide. Any caller that chains off a stub, or that writes through writeUtf8, writeAll or write(Buffer, long), gets null back or adds nothing to the digest. write(Buffer, long) is the risky one, because okio often forwards data through it. How the request bodies actually write into this sink still needs a look before I trust the digests. The java.nio.ByteBuffer import suggests there is also a channel-style write further down in the class. It should stay as it is, and isOpen, flush and close should too.

Outside this class, every construction site and every caller of the old short names needs to be checked and moved to the okio names. Each place that passes a DigestSink where a g_2 was expected should now pass it as a BufferedSink. The old imports must be removed everywhere, or the build will mix the two type families.

For tests, I want to confirm that the digest matches a plain MessageDigest fed the same bytes. This should hold for write(byte[]), for write(byte[], offset, count) with an offset and count that are not zero, and for write(ByteString). I also want to confirm that creating a DigestSink resets a digest that already holds earlier updates, and that buffer() and getBuffer() return the same instance. A further test should hash a multipart body written into the sink and compare the result with an independent hash of the same bytes. That shows whether the write path the body actually uses reaches the digest.